The generated enum response adapters read their raw string through a helper from the cloud.galvenor.mobile_sdk package, not through the Apollo JsonReader. That ties the GraphQL type adapters to an outside SDK for what is a plain string read. The adapters should depend only on Apollo's API.

Right now OrderType_ResponseAdapter.decode gets its raw value from AdapterErrors.readString. It passes in the reader and the adapters, each alongside a string naming the parameter. The call sites suggest this is a null-checked string read, but I still need to look at exactly what the helper throws on failure. Several sibling adapters make the same call through AdapterErrors. Others use a_2.l, whose name is unclear, and Role's toJson uses an equally unclear writer.L0.

I'm replacing the helper with reader.nextString()!! and dropping the SDK import. The matching logic stays as it is. It scans values(), the first matching rawValue wins, and anything unmatched falls back to UNKNOWN__. A JSON null now fails at the !! assertion with a NullPointerException instead of whatever the helper threw. The same edit has to go into every enum adapter that imports from the SDK, and Role's writer.L0 becomes writer.value. A test should check that a known string decodes to its constant, that an unknown string gives UNKNOWN__, and that the result round-trips through toJson.